The Room implementation class for AppDatabase, which holds the local_music_info table, calls its database, helper and callback methods by short names that are unclear, such as u, S0, a1, l, a, b and c. These are not the names that the SupportSQLite and Room APIs publish, so the class probably does not build against the library, and nobody can tell what each call does. The calls should use the library's real method names. Clearing tables, creating and dropping the schema, open and create callbacks, pre-migration cleanup, schema validation and helper configuration must all behave exactly as before.

The class does the usual work of a Room database implementation. The table-clearing method rejects the main thread and takes the database from the open helper. Inside a transaction it deletes every row of local_music_info, then ends the transaction in finally. After that it runs a full WAL checkpoint and, if no transaction is still open, a VACUUM. The open-helper callback creates local_music_info and room_master_table, writes the identity hash, and drops the table on destructive migration. It forwards create, open and destructive-migration events to the registered callbacks, cleans up before migration, and checks the existing table against the expected TableInfo. Finally the configuration is built and handed to the helper factory.

The trouble is that almost every library call uses a name that is unclear. On SupportSQLiteDatabase there is no u, S0 or a1, and on SupportSQLiteOpenHelper there is no l. The same goes for the callback's a, b and c, for DBUtil.a, for TableInfo.a, for the a/c/b/a chain on Configuration, and for configuration.c. I have to work out each real method from how it is used. l() returns the database we write to, so it is getWritableDatabase. u takes a statement and returns nothing, so it is execSQL. S0 runs the checkpoint pragma and returns something we close, so it is query. a1 is the boolean that guards VACUUM, so it is inTransaction. In the callback loops, the call in dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one in onOpen is onOpen. In onPreMigrate, DBUtil.a is dropFtsSyncTriggers. TableInfo.a(db, name) is TableInfo.read. The configuration chain is builder, name, callback, build, and configuration.c is sqliteOpenHelperFactory with its create method.

I could keep the short names and add helper methods that forward to the real API. That would leave a second set of meaningless names to maintain, and readers would still need a lookup table. Calling the published methods directly is clearer and matches what Room itself expects of this class, so I am renaming in place and changing no logic.

Some things must stay byte-for-byte the same. These are the CREATE statement's column list, the identity hash in the insert, and the two hash strings passed to RoomOpenHelper. As the comments note, any drift makes validation fail on existing files or treats the stored schema as changed. The clearing order matters too. The checkpoint and VACUUM have to stay in finally after endTransaction, and the inTransaction check has to stay. It probably protects against an outer transaction, since SQLite cannot VACUUM inside one. The three single-letter callback methods all take the same database argument, so mixing them up would still compile. I am matching each one to the hook it sits in: destructive migration, create, or open.

Other code in the project that calls these APIs by the same short names probably needs a look, but I will not assume any. The LocalMusicInfo entity's fields have to keep matching the columns named here: localId as the primary key, the text fields, and duration, deleted, isInPlayerList and fileSize as non-null integers. If they differ, the validation in onValidateSchema will report a mismatch.

A test should check several things. Opening a fresh database should create local_music_info and write the identity hash. Reopening should pass validation. Clearing all tables off the main thread should leave local_music_info empty and end without an open transaction, and calling it on the main thread should be rejected. A registered callback should receive onCreate on creation and onOpen on open. It is also worth checking that replacing all local music through the player database core and then querying returns the same rows.